On the Reports screen, when a different month's report fails to load (for example after the session has expired), the previous month's figures stay on screen under the new month's label, and nothing says the load failed. The screen should clear the old report and show why the load failed. Separately, the "expenses by category" bars should show what was spent as positive totals, not negative ones.

Today `ReportsViewModel.loadReports` sets `_state` only on a successful response. A non-successful response falls through silently, and the catch block deliberately leaves the previous reports in place. So after a refused request the screen keeps rendering the earlier range's numbers. I will clear `_state` on both failure paths rather than just flagging the error, because leaving stale data under a new range label is the actual harm. I will also expose an `error` flow. For an HTTP failure it holds `error_code_message` with the response code. For an exception it holds the exception's message, falling back to `error_network`. `loadReports` resets the error at the start of each load, and the screen probably needs to render that error, which still needs a look.

In the existing refused-session test, I will switch from the current month to the previous one through the month selector. The test should wait for the 401 message and assert that "Net (BHD)" is gone. In the happy-path test I will also pin down that the `expenses_by_category` section never shows "-120.00", so category spending appears as a positive total. Where that sign is applied probably needs checking in the chart code.